The date selector composable takes its callbacks (back, day change, jump to today) through function types with unclear names, not the standard Kotlin function interfaces. Nearby code, such as the recent-searches section, already expects the standard types, so callers end up casting between the two. The search bar, post actions and user search screens have the same mismatch. The date selector should accept and pass around plain Kotlin zero-, one- and two-argument function types, so an ordinary lambda can be handed in directly. Its behaviour must stay exactly as it is.

Today DateSelector declares clearBackStack and selectToday as nq.a_2<r> and onDateChanged as an l_2<? super Boolean, r> imported from nq. Inside the body, the left and right arrow handlers are local classes that extend oq.m_2 and implement nq.a_2. They are stored in the composer slot through H0 and then cast back to nq.a_2 before being passed to y1_2.a. The restart scope class implements nq.p_2 with a two-argument invoke. Only the callback types are at issue. The logic is fine: the left arrow calls onDateChanged with true, the right with false, and selectToday goes into the date text's modifier.

The problem is at the boundary. In the user search screen, clearUserHistory is already cast to kotlin.jvm.functions.Function0 before it goes to showRecentSearches. That tells me the rest of the code is settling on the standard interfaces, and these nq types are a separate vocabulary callers must convert into. I am treating a_2, l_2 and p_2 as the zero-, one- and two-argument shapes, since their invoke arities match. That is probably right, but I have not proven it anywhere, so it still needs a look.

I could keep the nq types and add overloads or wrappers that take the standard interfaces. That would double every composable signature and leave the casts in place, so I would rather switch the types outright. The parameters become Function0 and Function1<? super Boolean, r>. The two arrow classes and the restart class implement Function0 and Function2, and the casts at the y1_2.a calls become Function0. The nq.l_2 import goes away and Function1 takes its place. oq.l_2 is always written fully qualified, so there is no name clash, and its h null checks stay as they are. The oq.m_2 superclass also stays. The remembered-value check (J on onDateChanged, or the slot holding h_2.a_2.a) is unchanged, so the handlers are rebuilt under the same conditions as before.

Changing only this file will not hold together. Every caller of DateSelector has to pass the new types. y1_2.a needs checking to confirm it accepts a Function0, or the call will not compile. SearchBar, the post action renderers and SearchUsersContent with UsersEmptyState need the same treatment, including their local click and restart classes. Other files that still declare or cast to the nq interfaces will probably need the same sweep, so I should search for them.

For tests, I want the arrow clicks to stay pinned: left delivers Boolean.TRUE and right delivers Boolean.FALSE to a plain Kotlin lambda, with no wrapper in between. A recomposition should also trigger the restart path. That path goes through the Function2 class and must still call DateSelector with the captured callbacks, the resolved modifier, and the same defaults bits, so the 0x10 default still applies on the rerun. A check that selectToday and clearBackStack fire from their own controls would catch any parameter mix-up.